On the product serial detail screen, starting a new serial load (a full refresh or a status filter) while an earlier request is still in flight lets the older response arrive late and overwrite the list. Only the most recent request's results should ever be shown.

Both loadSerials and loadSerialsByFilter set the refresh spinner, assign a new Retrofit call to currentCall and enqueue it. Neither one touches the call already stored in currentCall. If the user refreshes and then picks a status filter quickly, two requests run at once. Whichever finishes last wins, so the list can show unfiltered serials under an active filter, or the reverse. The field is already kept, so the simplest fix is to cancel the previous call, when there is one, before replacing it, in both methods.

A cancelled Retrofit call normally reaches onFailure with a canceled state. I still need to check how ApiCallback and networkHandler treat that. A cancellation should not show an error toast or turn off the spinner that the new request just turned on. Cancelling a call that has already finished is harmless. A test should fire loadSerials and then loadSerialsByFilter at once and confirm only the filtered results render.